ShowcaseView carries local names that say nothing about what they hold. The AppBarLayout offset listener takes a parameter called `i`, and the image-matrix code computes a `scale1` as if there were other scales beside it. Readers have to work out what each one means, even though the comment nearby already talks about "scale".

I want these names to say what they are: the app bar's vertical offset and the image scale factor. Behaviour must stay exactly the same. The goal is only easier reading and maintenance, in line with similar cleanups in the other ad and image views.

In ShowcaseView, the listener added to the AppBarLayout passes its second argument on to `onAppBarOffsetChanged`. That argument is named `i`, although it is the vertical offset the listener reports. Later, the code that sets the image matrix computes the width ratio between the view and the drawable as `scale1`. It uses that value to find `maxImageOffset` and then applies it in `matrix.setScale`.

The number suffix suggests a second scale that does not exist. The worked example in the comment just above already calls this value the "scale". Neither name changes behaviour; both only make the code harder to read. I will rename `i` to `verticalOffset` and `scale1` to `scale`.

The same kind of rename is going through the sibling views. HeelView gets the same lambda parameter fix, AdvertiseWebView's `e1` becomes `e`, and the numbered `initView2`/`initView3` become `initView`. So these names will match what the rest of that code uses.

This is a pure rename, so the main thing to check is scope. There must be no other `scale` or `verticalOffset` in the enclosing method or class that the new names would shadow or clash with. Inside the lambda, `verticalOffset` only shadows nothing new, because the outer `appBarLayout` name is already handled by `appBarLayout1`. I am leaving `appBarLayout1` alone to keep the scope of this work small.

Every use of `scale1` has to be updated together: the `maxImageOffset` calculation and both arguments of `setScale`. Otherwise the code will not compile.

No new test is really needed. The existing behaviour should hold and is easy to pin down: for a 1080x600 view and a 540x1200 image, the scale is 2 and `maxImageOffset` is 1800. At a scroll offset of 2000 the translation should come out to -1800, as before.